The composable code in this file, and in several sibling composable files, compares the composer's stored composite key hash against the current one through an opaque helper, `b36.t`. The name says nothing about what it does, so each node-update guard is hard to read and hard to check. The same helper is used for a plain equality test on list items elsewhere. I want these comparisons to use the standard Kotlin runtime equality check, so readers recognise the intent at once. Behaviour must stay exactly as it is: the composite key is rewritten on insert or when the stored value differs, and not otherwise.

Every layout emission in DateComposables ends with the same guard. It calls `s65.k` for the measure policy at `u92.f` and the locals at `u92.e`. It then checks `composerImpl.S || !b36.t(composerImpl.K(), compositeKey)`. Only if that holds does it call `do2.v` with the key and the `u92.g` setter. Judging by the comments in the sibling files, `S` marks insertion and `K()` returns the stored slot value, so the write happens when the node is new or the stored hash no longer matches. The guard shows up in column, row and box emissions, and in the nested row/column pairs that use `rowKey` and `columnKey`.

The problem is readability, not behaviour. `b36.t` is a two-argument predicate with an unclear name, and every reader has to look it up to learn that it is a null-tolerant equality test. The way it is used at every call site fits that reading: it compares an `Object` slot value against a boxed key. So does its use in ComposeLambdaSwitch, where it compares `firstItem` with `visibleItems.first()`. Kotlin's `Intrinsics.areEqual` is the well-known helper with exactly those semantics: it returns true if both are null, and otherwise calls `equals`. Swapping it in makes the intent obvious without changing what the condition evaluates to. I still need to open `b36.t` once to confirm it really is that equality and has no extra behaviour, such as identity-only comparison, before I replace it everywhere.

I considered inlining `Objects.equals` from `java.util` instead, which would avoid a Kotlin runtime import. The rest of the project already pulls in Kotlin runtime types, though; another file picks up `CollectionsKt` next to `Intrinsics`. Using `Intrinsics.areEqual` keeps the code in the idiom the Kotlin compiler itself emits for `==`. Rewriting the guard as `equals` on `K()` directly is wrong, because `K()` may return null for an empty slot, and that would throw.

The edge cases are null on either side and boxed integers. The key is passed through `do2.v` as an object and compared against whatever `K()` stored. Equality on boxed values, rather than identity, is what keeps large hash values from being treated as changed on every recomposition. `areEqual` uses `equals`, so that holds. Short-circuit order stays the same: `S` is still checked first, so on insert the comparison is never evaluated.

Beyond this file, the same swap has to happen in StatusCardContent, DeviceStatusComposables, ComposeLambdaSwitch (including the non-composer item check), AppHelpers and the other composable files that use the helper. Each needs the `kotlin.jvm.internal.Intrinsics` import. Once no call sites remain, `b36.t` may become unused, but whether anything else depends on it still needs a look before removing it. I am leaving `s65.k` and `do2.v` alone here.

A test should pin down that recomposition with an unchanged composite key does not call the setter. It should also check that insertion always calls it, and that a changed key triggers it again. A small unit check on the equality itself should cover null/null, null/value, and two distinct but equal boxed integers, so the swap is shown to be behaviour-preserving.